DelegatingCallback implements the toast library's bad-token callback through the opaque names `me.drakeet.support.toast.a` and a no-argument `b()`. That makes the callback hard to read or look up. It should be expressed through the library's named listener and its toast-receiving callback, and failures should still only be logged.

DelegatingCallback stands in for several callback interfaces at once. Among them is the toast library's interface, currently reachable only as `me.drakeet.support.toast.a`, with a method `b()` that just logs "Failed to toast" through Timber. The library's listener is called `BadTokenListener`, and its callback `onBadTokenCaught` receives the failed `android.widget.Toast`. I am switching the implements clause and the override to those names. The body stays as it is: log only, and ignore the toast argument.

DownloadFilters implements the same interface with a body that also logs "Failed to toast" (after first reading `AppUtils.classLoadMarker`), so I am renaming it there in the same way. Otherwise one of the two no longer matches the interface and the build breaks. Any caller that registers these as the toast listener probably needs a check as well. Nothing observable should change, so a test only needs to confirm that invoking `onBadTokenCaught` on `KIND_1` logs the error and does not throw.